The property-reference classes in app.demo.gridcell, FooterProperty among them, extend and call types and members with short, unclear names. These include d.c.b.k, d.c.b.u.a, d.f.d_2, the field c_4, and delegate methods named a. Readers cannot tell what a class does without tracing those names. Each class should instead be written against the standard Kotlin runtime reference and reflection types, with readable member names, so the footer accessor and its siblings can be understood and maintained.

FooterProperty is a mutable, receiver-bound property reference for CollectionViewPage's footer. It extends d.c.b.k and overrides e() to return an owner built by d.c.b.u.a(CollectionViewPage.class). It overrides f() to return the "getFooter()Z" signature. Its get and set cast the inherited field c_4 to CollectionViewPage and call footerDelegate.a with delegatedProperties[1]. The two a overloads differ only by arity, one reading and one writing. That shape matches Kotlin's MutablePropertyReference0 with getOwner, getSignature, the bound receiver field, and a delegate's getValue/setValue. So I'm rebasing the class on kotlin.jvm.internal.MutablePropertyReference0. Then getOwner can return Reflection.getOrCreateKotlinClass and getSignature can return the same string. The cast target becomes receiver, and the delegate calls become getValue and setValue.

Behaviour must not move. The signature string and index 1 stay the same, and get and set must keep using that same index. The set path still unboxes the Boolean, so a null argument still throws NullPointerException. The same rename has to happen in HeaderProperty (index 0), PartialChildGradientAccessor (index 2), and the ObjectHeaderSection accessors, where PROPERTIES also becomes a KProperty array. The delegate's field type in CollectionViewPage probably needs getValue and setValue exposed and still needs a look. A test should check that get returns what set stored, that getSignature is "getFooter()Z", and that getOwner names CollectionViewPage.